The activity-reminder screen sets up its status bar and refresh layout through cryptic calls on an opaque helper (h_2.h0(...).d0(...).i(true).C(), refreshLayout.k()). Nobody can tell what they do. Other screens use ImmersionBar. This screen should use the same readable library calls, with the same behavior.

Right now initView() in ActivityRemindActivity styles the status bar through a chain on h_2 from an odd package f8. The chain passes the activity, then the back view, then true, and ends with a terminal call. Afterwards it calls k() on the SmartRefreshLayout. None of these names say what they do, so the screen is hard to maintain. The other activities are moving to ImmersionBar, so this one should read the same way. The chain probably maps to with(activity).titleBar(backView).statusBarDarkFont(true).init(): the view passed to d0 fits a title bar, and the boolean passed to i fits dark status-bar text. The refresh call should become finishLoadMoreWithNoMoreData(), which is what MyAppointmentActivity uses in the same spot.

Only the import and these two calls need to change, and the view lookups stay where they are. The f8.h_2 import goes once nothing uses it. I should check that the ImmersionBar dependency is declared for the module. Testing means opening the screen and checking that the status bar text is dark, that the back view sits below the status bar, and that the list's load-more shows its no-more-data state.